DefaultValueProvider refers to helpers that no longer resolve. Its marker constructor takes a project-specific ProviderMarker type, and cases 15 and 16 call the unclear SaveableStateHolderKt.a() and SaveableStateRegistryKt.a(). The class should compile against the standard Kotlin marker and return a fresh saveable state holder for case 15 and the registry's default for case 16.

The marker constructor ignores its argument and sets kind to 10 so that invoke returns null. It is typed with ProviderMarker, while Kotlin's default-argument plumbing passes kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the parameter to DefaultConstructorMarker and add the import. The body stays the same. Callers that pass a ProviderMarker probably need updating, and I'll search for them.

In invoke, case 15 calls SaveableStateHolderKt.a() and case 16 calls SaveableStateRegistryKt.a(). Both names are opaque. For case 15 I'll point at a readable factory, SaveChecks.newStateHolder(), which has to exist or be added alongside. For case 16 I'll return null directly, since the default value of LocalSaveableStateRegistry is null, and I'll leave a comment saying so. That is simpler than keeping a helper whose only job is to return null. A test should check that case 15 returns a new, non-null holder on each call, and that cases 16 and 10 return null.